In ExcelWriter, the three row writers (writeHeader, writeTypes and writeCell) each store the column IDs from getAllIDs() in a local array named "ss". The name tells a reader nothing, even though the shared column order across these methods is what keeps header, type and data rows lined up. I want that array to have a name that says what it holds, so the alignment logic is easier to read and review. The generated workbooks must not change in any way.

Each of writeHeader, writeTypes and writeCell calls e.getAllIDs(), keeps the result in a local String array named ss, and loops over it by index to create cells. writeHeader marks primary-key columns with e.isPK and writes each name through setCellValue with VARCHAR. writeTypes writes the def name for e.getType. writeCell writes r.get for each ID. The comment in writeHeader already says column i must mean the same field in every row, and that is why these three loops matter. With a name like "ss", the reader has to work out that the array holds field IDs before that comment makes sense.

I'll rename the local to ids in all three methods and leave the loop bodies as they are. The name is purely local, so the rename can't reach any callers or the BaseEntity and Record interfaces. I thought about pulling the shared getAllIDs() loop into a single helper, since all three methods have the same shape. That would be a real refactor, though, and the three bodies differ: the header handles PK styling, the type row does a type-to-name lookup, and the data row reads from the Record. A pure rename keeps this change easy to review and carries no risk of behavior change.

There are no edge cases here: getAllIDs() is still called once per method, the cell index and (short) cast are the same, and nothing new happens per cell. Existing tests that write a workbook and compare its header, type and data rows should pass as they are. If any test is added, it should check that header names, type names and values still line up column by column for an entity with a primary key.